The Moshi JSON adapters pass the "no qualifier annotations" argument through unclear helper references: lt2.a, C_2.a, Collections2.EMPTY_SET and EmptySet.INSTANCE, each needing its own import. Every adapter should state plainly that it has no qualifiers, so the intent is readable and the odd dependencies go away.

In PdiCommuteNotificationEntityJsonAdapter the string, int and long adapters for "cityKey", "code" and "expireTime" each pass lt2.a as the annotations set to moshi.adapter. What lt2.a holds is unclear from its name. Its position says it should be an empty set of qualifier annotations, since no property here uses a qualifier. Sibling adapters do the same thing through other helpers, such as C_2.a, Collections2.EMPTY_SET and EmptySet.INSTANCE. I want one consistent idiom, so I'm using Kotlin's standard emptySet(). I'm not picking one of the existing helpers to share, because they would still be opaque dependencies.

Once nothing references lt2, its import here goes. The same goes for the other adapter files that relied on these helpers. Behavior should be unchanged as long as lt2.a really is empty, and that is worth a quick check before relying on it. A test should confirm that decoding still works, missing keys still fall back to defaults, and an explicit null still throws.